When a video ad download is interrupted partway, for example because the connection drops, the video ad controller still reports a video to the handler. It points at a file that was deleted or never finished, so the app may try to play a broken or missing file. A cut-short download should count as a failure. No video message should be sent, and the error should be logged the way other download failures are. This keeps the app from acting on an ad it cannot show.

In VideoDownloadThread, when writing the video file fails, the catch block deletes the partial file if it exists and then carries on. Because the exception is swallowed there, the thread's later steps run as if the download succeeded. Probably that is how the controller still delivers message 6 with the URL and a path to a file that is now gone. The delete is correct, but the failure has to reach the outer error handling. I'll rethrow the exception after the cleanup, and the existing finally block still runs to close the streams. That seems better than adding a success flag the caller must check, since the outer code probably already logs under the IxriLixError tag and skips the success message. That needs a quick look to confirm.

The test has to reproduce a real mid-transfer cut. I'll start a small JDK HttpServer on an ephemeral port. It serves the ad JSON normally at /ad, with a url pointing to /cut. For /cut it sends a 200 with chunked length (0), writes some bytes, flushes, then throws so the exchange is torn down without a proper end. That makes the client's read fail while it is writing the file, which is the path in question.

The download runs on a background thread, so the test waits until ShadowLog has an entry for the IxriLixError tag and then idles the main looper so any posted messages get delivered. It asserts that the messages map has no key 6. Clearing messages first keeps the earlier successful download from hiding the result, and stopping the server avoids leaking the port.